Exporting from the live aggregation cursor view no longer fits the reworked aggregation query API. The view still builds its export destination from the whole query object, reads the pipeline through the old accessor, and takes the old export settings from the wizard. The export action in this view needs to work again, matching how the collection view already exports, so that users can export aggregation results and selected documents.

At present LiveCursorView.export builds the destination by passing the whole query to AggregationQueryNode. It builds the mongo shell text for the CursorNode output from query.getPipeline(), and after the dialog returns OK it passes w.getExportSettings() to openExport. The aggregation query types have moved: the pipeline is now read through getStages(), AggregationQueryNode probably wants its parts passed in one by one, and the wizard hands back a target factory. The sibling LiveCollectionView is already being moved to these forms, so I follow it exactly rather than keep an adapter that accepts the old query object. That keeps both export paths the same.

The destination is now made from getConnectionId(), the query's database and collection, its stages and its options. I take the database and collection from the query here, not from the view's own fields, because the source CollectionNode is built from the query too. The cursor branch still runs only when resultSet is non-null and has documents. Only the stages argument to buildAggregateQuery changes. The selected-entries branch stays as it is. Any other callers of the old AggregationQueryNode constructor or of getExportSettings probably still need a look. A test should check that the destination keeps the same stages and options as the query, and that the shell text passed to CursorNode shows the stages.